Several Robolectric test classes each carry their own private helper for finding a tab fragment of MainActivity by class. The copies differ: one throws an assertion error when nothing matches, the others return null. The tests should share one lookup so they stay consistent and the duplication goes away.

Today PrintJobsTest, WineVipJobsTest and SpotJobsTest each loop over getSupportFragmentManager().getFragments() with their own helper. PrintJobsTest's helper takes a MainActivity and throws an AssertionError naming the missing tab. WineVipJobsTest's helper reads the main field and returns null. SpotJobsTest calls its own page(...) helper. StandIns already holds the shared test helpers, like settle, waitUntil, withText and texts, so the lookup belongs there as a static method. It will take a FragmentActivity and the class, return the first fragment that cls.isInstance accepts, cast it, and return null when none matches.

I return null rather than throw because WineVipJobsTest polls the lookup inside waitUntil and needs a miss to be a normal false. PrintJobsTest loses its clearer failure message. A miss there now becomes a NullPointerException on getView(), which I accept. Every caller switches to the shared method, and the unused Fragment import in PrintJobsTest goes away. The existing tests should still pass unchanged.